Each image binder imports its own gesture settings, holder and touch listener from a different package, and the holder's shared field goes by a different name in each. The carousel binder's copies live in config and touch. All binders should use one common set of gesture types and one shared holder field, so that they behave alike and drag and tap handling is kept in one place.

Before each bind, the carousel binder builds a fresh GestureSettings(1), sets enabled to false, and stores it in GestureHolder.current. It then builds a TouchListener from an ActivityReference, the image view, that holder value, an OvershootInterpolator, a velocity tracker and the callback. The tweet binder and the overview binder do the same thing, but with classes from config, gesture, gestures and gestureconfig, and their holder field is called gestureSettings. Because these copies drift apart, I am moving all three types into one app.gesture package. There GestureHolder exposes a single settings property, and TouchListener keeps its settings at construction and handles taps, drag, close and spring-back.

For this file, only the imports and the two holder accesses need to change, from current to settings. The constructor argument order already matches the new TouchListener. I keep the same disabled-settings object going both into the holder and to the listener, so the behavior stays the same: with enabled false, the listener forwards the event to the tracker's detector, runs the tap callback on a single tap, and returns before any drag or alpha handling. The other binders get the same import and field rename. A test should check two things. First, that after bind the holder's settings has enabled false and is the same instance the listener holds. Second, that a tap on the image still runs the callback while a vertical drag neither moves the view nor closes the activity.